The file browser breaks in three ways. Full paths are wrong at the top level when the top path is not "/". Selecting a file as if it were a folder pushes a bogus path. Listing a folder that returns no entries crashes during sorting. Navigation should stay correct and not crash.

Right now getFullPath returns just "/"+name whenever isOnTopStack() is true. That is only correct when mTopPath is "/". With any other top, such as a storage root, the returned path drops the prefix. I'll limit the shortcut to the case where the stack is at the top and mTopPath equals "/". Everything else goes through mPathStack.peek() + name, which should also cover a non-root top. The directory-change method pushes mPathStack.peek() + selected without checking it. Picking a regular file or a missing entry therefore puts a non-directory on the stack. I'll check that it is a directory with new File(...).isDirectory() and, if not, just repopulate the current list.

In populate_list, f.list() can return null even for a readable folder, and Arrays.sort then throws. I'd rather return mDirContent early than catch the exception. That avoids a crash and gives the same result as the earlier unreadable-folder return. Tests should cover three things. First, getFullPath with a non-"/" top path. Second, that selecting a file leaves the stack depth unchanged. Third, that a folder whose list() returns null produces a list without a crash.